The overtime request screen, like the other activities that take photos or submit forms, no longer builds against the updated shared base activity and request API. Camera photos must still be read from where the camera saved them, and submissions must still send the same form data.

Right now `OvertimeActivity` calls `getImageUri()` when a capture comes back with request code 102. It also passes its `map` of type `HashMap<String, Any?>` straight to `auditApplyAuditApply`. The base class probably now exposes the capture uri as a Kotlin property, so the getter call should become `imageUri`. The `HttpRequest` methods probably now take `HashMap<String, Any>`. Kotlin generics are invariant, so `HashMap<String, Any?>` no longer fits that parameter. The same two fixes apply to every activity that calls `getImageUri()` or these request methods.

I could retype each map as `hashMapOf<String, Any>`, but several entries may be null, such as lists or optional fields, and that would force changes at every assignment. An unchecked cast at the call site keeps the maps as they are. Generic types are erased at runtime, so the cast never fails, but null values still reach the request layer. I still need to check how that layer serializes nulls. A test should check two things: a 102 result decodes the bitmap from the stored uri, and the submitted map keeps every key, including null-valued ones.